In the Options activity, the two toggle fields are named `s` and `s2`. Nothing in those names says which switch picks metric or imperial formatting and which shows the extra debug field with the measurements. Only the trailing comments explain it, and every place that loads or saves the switches has to be checked against them. Please give these fields meaningful names so the screen's code reads clearly. Nothing should change for the user: same switches, same saved preferences, same behaviour.

Today the Options activity keeps two Switch fields, `s` and `s2`. `s` is bound to R.id.switch1 and controls metric versus imperial output. `s2` is bound to R.id.switch2 and toggles the debug text field. In onCreate both are restored from the "notes" SharedPreferences under the keys "switch" and "debug". The save listener writes them back with putBoolean before a synchronous commit. The only clue to which switch is which is the declaration comment. I will rename them to `unitSwitch` and `debugSwitch`, which states their purpose at every use. I considered renaming the layout ids too, but switch1 and switch2 are probably referenced from the XML layout, so that would spread the change into resources. I would rather keep it a field rename inside this class.

The preference keys "switch" and "debug" must stay exactly as they are. Renaming them would make existing saved settings read back as the false default, and the main menu probably reads the same keys. So only the Java identifiers change: the two declarations, the findViewById assignments, the setChecked calls and the isChecked calls in the save listener. The fields are private, so nothing outside this class can refer to them. To test, I would toggle each switch, leave through the back button, reopen Options, and confirm each switch keeps its state. I would also confirm the unit and debug effects still follow the right switch.